The observers that open the verification web view attach the payment or link response to the intent through an unclearly named helper, `b_2.B`, imported from `com.bumptech.glide`. Glide is an image library and has nothing to do with this. Callers should instead use a clearly named helper that lives beside the web view activity, so the intent-building code is readable and owned by the module.

In this `PaymentResultObserver`, both branches build an intent. They set the bank id and related extras, then hand the intent and the response `result` to `b_2.B(this, result)` before `fragment.startActivity(intent)`. The same call appears in many other observers, including `ResultObserver`, `LinkResultObserver`, `AuthResponseObserver` and the `PaymentObserver` variants. So the real need is a single, well-named place that writes the response into the intent for the web view activity. I'm making that a `putExtras(intent, model)` entry on `WebviewVerification` in `vn.bellano.gpaysdkmodule.ui.view.activity`.

I swap the import and both call sites here. The other observers need the same rename, and none of them should keep the `com.bumptech.glide` import. `putExtras` has to accept every model type these callers pass, such as `LinkDomesticModel` and `AuthenticationResponseModel`. It also has to write the same extra keys the web view activity reads today, which still needs a check. A test should build an intent for each model type and assert that the extras the activity reads come out unchanged.